Game services resources leak. When notifying a leaderboard score fails, the score buffer is never released. After a snapshot is loaded without conflict, the opened snapshot is never closed. Both resources should be freed whatever happens, so repeated calls don't pile up open buffers and snapshots.

In OnLeaderboardScore the score buffer is released inside the try block, right after NativeBridge.PluginNotify. If reading the raw score or notifying throws, the catch only logs the error through NativeBridge.LogError and the buffer stays open. Moving the release into a finally block frees it on both paths and keeps the logging unchanged. Adding a second release call inside the catch would also work, but it repeats the cleanup and could miss other exit paths, so finally is the simpler choice. A test should make PluginNotify or getRawScore throw and check that release still runs exactly once.

For snapshots, the non-conflict branch reads the data through LoadSnapshot(result.getData()) and then leaves the snapshot open. Since it is only read, calling m_SnapshotClient.discardAndClose right after LoadSnapshot closes it without committing any changes. That has to happen before data is checked for null, so a failed load still closes the snapshot. The conflict branch, and whether LoadSnapshot can throw before the close is reached, still need a look.